The view-injector classes for our screens and adapters, such as SettingActivity's, expose inject and reset only as static methods. They cannot be handed to ButterKnife as typed injector objects. Each should act as a proper ButterKnife injector for its target type, so the library can look it up and call it uniformly.

Today SettingActivity$$ViewInjector is a plain class with static inject(Finder, SettingActivity, Object) and static reset(SettingActivity). Inject pulls every field through findRequiredView, and reset nulls each field. Nothing ties the class to a type, so ButterKnife can only reach it by name and reflection rather than through its Injector interface. The fix is to declare the class as implementing ButterKnife.Injector<SettingActivity> and make inject and reset instance methods with the same parameters. I could keep the static methods and add thin instance wrappers, but that doubles the entry points for no benefit. The bodies stay untouched, so the required-view behavior and the full nulling in reset do not change.

The same change applies to the other injector classes, including SigninNextActivity, VideoPlayer, ReplyAdapter.ViewHolder, the Lesson* activities, TweetsNotificationActivity and EnrollStudentActivity. Any caller that invokes these statically, probably somewhere in the ButterKnife lookup path, still needs a check. A test should confirm that injecting SettingActivity through ButterKnife fills title_tv and shezhi_tv, and that reset sets them back to null.